The code that sets up test tables in the middle of a match lives in the single-player tests, while the match tests do the same work inline. Test setup should have one shared place so the two test classes stop duplicating it and cannot drift apart.

Today MatchTest.match loads a match between ticks via Menus.between and waits with waitFor(6, 2). After that it runs a second Menus.between block that calls RulesTest.table(side, balls). SinglePlayerTest carries its own static table(side, balls), which wraps that same Menus.between call, and its tests call it after pastIntro or waitFor. So there are two copies of the racking step. I'll split the second half of match into a static table(final int side, final int... balls) in MatchTest. match then calls it after waitFor, and the varargs parameter of match no longer needs to be final, because the inner Runnable moves into table.

I'm keeping the helper in MatchTest rather than in SinglePlayerTest because MatchTest already owns the waitFor helper that SinglePlayerTest calls as MatchTest.waitFor. Its own table then goes away, and every call site there changes to MatchTest.table. The behaviour must not change. Running the existing match and single-player tests is probably enough to confirm that the ball layouts still load the same way.